The data-binding classes match variables and raise change notifications using hard-coded numeric ids such as 50. If the generated id table is renumbered, these classes silently stop accepting their variables or notify the wrong property. They should stay correct whenever the ids change.

SalesManageCostListBindingImpl takes its activity in setVariable only when variableId equals the literal 50. Inside setActivity it also calls notifyPropertyChanged(50). The comment says 50 is the id for the activity variable. That number is only true for the current build's id table. Any new bindable name can shift it, and then setVariable returns false, or listeners are told about some other property. Nothing in the code would catch that. I'll compare against BR.activity in both places so the compiler keeps the id in sync. That means importing com.lanroza.cloudeye.BR.

The same literals probably appear in the other binding classes: 50 for activity, 24 for item, 77 for fragment. I'll swap each one for its matching BR field. I'll also check that every number maps to the right name before replacing it. The comment that still cites 50 is now stale and should be reworded. A test should check two things: setVariable(BR.activity, activity) returns true and sets the activity, and an unrelated id returns false. It should also show that listeners receive BR.activity.